When loading, approving or rejecting a special request fails after login has succeeded, the session is never logged out. A null header, a failed server call or an error reading details all skip logout, so sessions stay open on the server. Also, if approve or reject works on the server and only the logout afterwards fails, the screen reports the action as failed and the user may try it again. The session should always be closed once login has succeeded, and a failed logout should not undo the reported result of an approve or reject that went through.

Right now each of the three tasks calls authService.login(profile), then the service call (viewApproval, approve or reject), then reads details from the header (and promotions too, in the load task), and only then calls authService.logout(). Any throw in between jumps straight to the outer catch, which clears header, sets approved or reject to false and calls handleException. The comments already admit this: logout is reached only when every earlier step succeeded. For approve and reject there is a second problem. The success flag is set before logout, so a throw from logout lands in the same catch, which resets the flag to false and nulls the header even though the server accepted the action.

I will wrap the work after login in try/finally, with logout in the finally. Login stays outside that try, so a failed login still skips logout, which is right because there is no session to end. For approve and reject I will also catch and ignore anything logout throws inside the finally. That keeps approved or reject true and the header intact when only logout fails. For the load task I will leave a logout failure uncaught, so it still reaches handleException and sets header to null. That matches how the load path works today, and a failed logout there just means an error on a read-only view. One side effect: in the load task, if the service call throws and then logout also throws, the logout exception replaces the first one. I accept that for this path.

I will also give LoadSpecialRequestTask its own header, details and promos fields, so its state lives with the task. The names currently resolve to something outside the task, probably view-model fields. I still need to check that onPostExecute and anything else reading those values picks up the task's copies and that nothing outside depends on the old ones.

Tests should check that logout runs exactly once when viewApproval, approve or reject throws, and when the header is null. Logout should not run when login throws. When logout throws after a successful approve or reject, the flag should stay true and the header should be kept. In the load task, a throw from logout should still end in handleException with header null.